In JiFenItemActivity the local variable that holds the "my exchanges" icon for the toolbar's right-hand text is named nav_up. That name suggests a navigation-up arrow and misleads anyone reading the setup code. It should be given a neutral name, and on-screen behaviour must not change.

After initView and the location permission check, onCreate loads R.drawable.wodeduihuan through getResources().getDrawable. It sets the drawable's bounds to its minimum width and height and attaches it as the left compound drawable of the TextView R.id.righttext inside mToolbar. The variable for this is called nav_up. That name reads like the toolbar's up/back icon, but the drawable is really the icon beside the right-side "exchanges" action. Someone maintaining the toolbar could confuse the two.

I'm renaming it to a plain drawable. I'm leaving the deprecated getDrawable call, the bounds logic and the click listener alone, so this stays a pure rename with no behaviour risk. The variable is local to this block, so nothing elsewhere references it and no other file needs to change. No new test is warranted. At most I'd confirm the icon still renders to the left of the right-hand text.